The Runnable that shows a title-and-description-only track-info dialog calls Audio320089 helpers through opaque accessors such as access$5200, access$5400 and access$4900. That makes its intent hard to read and keeps it fragile. It should call the activity's helpers by meaningful names, with the same behaviour as today.

Right now the runnable removes dialog 3 and then calls access$5200 and access$5400 on the activity. It sets the track-info title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4900, sets showingTrackInfo and shows dialog 2. From how the sibling TrackInfoCallback uses the same three calls, they clear the track info, refresh the ringtone views and push the fields into the track-info views. I'm calling them directly as clearTrackInfo, refreshRingtoneViews and updateTrackInfoViews on the activity. Those methods need to be reachable from this class, probably package-private. That is cleaner than keeping synthetic accessor names alive.

I keep the call order exactly as it is. Here refreshRingtoneViews runs right after clearTrackInfo. The callback runs it after setting showingTrackInfo. I don't harmonise the two, because that would change behaviour. The other callers, the callback and the download listener's showTrackInfo, are renamed the same way. A test should pin down that showing this dialog leaves artist, album, year and shoutcast empty and leaves showingTrackInfo true.